Tapping a ticket card on the show screen should open a details sheet at that ticket's page. The sheet needs to be able to tell whether it is open, close itself, and remove an attendee's details. Today the show's view model gives the sheet none of these.

The view model already holds `selectedTicket` and exposes the QR timer and refresh-time flows. It has nothing that says whether the details sheet is open, no way to dismiss the sheet, and no action for removing attendee details. I am deriving the sheet's open state from `selectedTicket`, mapped to non-null and collected eagerly with a false start. That way the selection stays the single source of truth. `closeSheet` just clears the selection, so a separate boolean can't drift out of step with the selected ticket.

None of the served tickets are marked imported, so `isImported` is a fixed false flow for now. Removing attendee details is the same as deleting the ticket's verification, so `removeAttendeeDetails` passes the ticket's id to the existing `deleteVerification` and does nothing when the ticket is null. A test should check three things: the sheet state follows selection and clearing, `closeSheet` resets it, and removal calls the verification deletion only when the ticket is not null.